The data-binding classes look up view ids through a standalone `res.ViewIds` holder instead of the app's generated resource class. The ids in the bindings' view-id maps should come from the resource ids the layouts actually declare. That way lookups stay correct and the bindings compile against the real app package.

Right now ActionRowBinding's static block puts `ViewIds.actionRowView` into `viewIdMap` at slot 4. Its comment says the view has no expression but is still looked up by id, and the constructor hands it on as a plain View. The id comes from the separate `res.ViewIds` import. If that holder's values ever drift from the ids in the inflated layout, the slot lookup finds nothing and the binding gets a null view. Referencing `R.id.actionRowView` from `com.telrarel.downdetector.R` ties the map to the real resource ids. I am keeping the slot number and the rest of the binding unchanged.

CalendarFragmentBinding and TeamSelectorBinding need the same import swap, with every `ViewIds.x` turned into `R.id.x`. The slot numbers stay exactly as they are, since they must match the constructor casts. TeamSelectorBinding also moves to the renamed callback class and adapter methods. Any other remaining `res.ViewIds` users probably still need a look. A test should inflate the action row layout and assert that the slot-4 view is non-null and is the `actionRowView` view.